When a bookmark sits on a chapter that fits on a single page, building its row in the bookmark list divides by zero, so the list cannot show that mark. A one-page chapter's mark should instead show a full progress bar, like the last page of a longer chapter.

In BookMarkAdapter the row's bar is set to getMax() * getPage() / (getTotalPage() - 1). This maps pages 0 to totalPage-1 onto 0 to max, and multiplying first keeps integer division from truncating. When getTotalPage() is 1 the divisor is 0 and integer division throws, so one-page chapters break the list. I add a guard that returns getMax() when the total is 1. The only page of such a chapter is also its last page, so a full bar matches the rule for longer chapters. Showing zero would say "not started", which is wrong. The ratio formula stays as it is for every other total.

LocalBookMarkAdapter has the same formula and needs the same guard. A test should insert marks with totalPage 1 and 5 and check that the one-page row's bar equals its max while the others follow the ratio. For example, page 1 of 5 gives 25 if the bar's max is 100.